The SNS login fragment reads the user-agreement URL from its own separate singleton. Other screens get the same common API info through different helpers. The agreement link should come from the one shared source of common API data, so every screen sees the same values.

Today SnsLoginFragment, when useAgreementPage is set, fetches the agreement URL through SnsResultManager.getInstance().getCommonApiResult().getInfo().getWl_user_agreement_url(). It then opens WebBrowserBaseActivity only if the context is an Activity. Sibling code shows the same pattern with several holders, such as UserInfoManager, AccountManager and SnsDataManager. Those places are being moved to SnsApiService.getInstance().getCommonApiResult(). Keeping SnsResultManager here would leave this fragment reading a store that may drift from the one everyone else uses.

SnsApiService already offers getCommonApiResult() with the same call shape, so I swap the import and the receiver and leave the rest alone. The Activity check stays, and a non-Activity context still does nothing. The chain has no null guard, before or after, so I don't add one here. Other callers of SnsResultManager probably need the same change, and that still needs a look. A test should confirm that tapping the agreement launches the browser with the URL from SnsApiService's common result.